Every web-service call in the order screen, like those in the MIS, allocation and pre-order screens, has the server port 8087 typed directly into the code. If the service moves to another port, someone has to hunt down each call and edit it, and it is easy to miss one. The port should be defined once and shared by every screen that talks to the web service.

Right now Order builds a WSConnect in three places: in the task that calls getOrderInfor, in checkOrderTask, and in doOrderTask. Each one passes the literal 8087 together with the host and the employee credentials. The same literal is scattered across MisCalendar, MisFollowDisplay, MisRetrieve, Allocate, MisAdd, PreOrder and MisFollowAdd. MisFollowAdd keeps it in a local Port variable. The value itself is not wrong. What causes trouble is that it is duplicated, so one change to the server port means many edits.

I'll reference a single shared port from ConfigManager in the config package, and import it in each of these files. The host string could be centralized the same way, but the hosts really do differ between screens, so I'm keeping this change to the port only. The shared value has to stay 8087 so that behavior doesn't change. I should still check that ConfigManager defines WebServicePort as an int the WSConnect constructor accepts. Making it a compile-time constant probably doesn't matter here. A test should confirm that the shared port equals 8087, and that no source file still passes a literal port to WSConnect.